Several season-simulation faults need fixing together. The formation diagnostic in the crash-logging path throws when a team has no formation object, so it crashes instead of logging. A loan signing overwrites a manager's signing count with the loan count plus one, and the loan count never increases. When a loan contract ends, the wrong loaned player entry is cleared. Transfer fees for high-value players come out wrong or negative. Managers' records, loan bookkeeping and the transfer market must all stay correct across a season.

The crash-logging block sets isPlayerDoublingAsCentreAndWingback (an unclear name) from formations.containsKey(idteam), logs it, and then casts formations.get(idteam) to Formation and calls getId() without checking it. If there is no entry, or the entry exists but its value is null, that call throws a NullPointerException inside code that only exists to record diagnostics. I will guard the cast and the log with a null check on formations.get(idteam). I check the value rather than reuse the containsKey result, because a present key with a null value would still throw. The block returns null afterwards either way, so that flow does not change.

In the manager transfer loop, each transfer bumps the manager's signing count. Then, when the PlayerContract's getPlayed() is greater than zero, the code calls setSigningCount with getLoanCount() + 1. That is a copy-paste slip. It replaces the signing count with an unrelated number, and the loan count is never incremented. The fix is to call setLoanCount in that branch. That way the signing count keeps its increment and the loan count goes up by one, as the getter already implies.

In the loan-expiry loop, every entry in loanedPlayers whose value equals the LoanContract's getToTeamId() is set to 0. The map is probably keyed so that the value holds a player id, which means comparing it with a team id either clears nothing or clears unrelated entries that happen to hold that number. Matching on getPlayerId() makes it reset the entry for the player whose loan is ending. I should still check how loanedPlayers is filled to confirm the value really is a player id. The comparison is Integer against int, so auto-unboxing gives a numeric comparison, not a reference comparison, and that part is fine.

The four transfer-fee calculations multiply getMarketValue() by feePercentage before dividing by 100.0. If both are ints, which is likely given the cast pattern, the product is computed in int arithmetic and can overflow for expensive players before any widening happens. The result is a wrapped or negative fee, which then corrupts the transferBalance test and the recorded offer. Casting the market value to double before the multiplication moves the whole expression into floating point. Math.round then returns a long, matching transferFee. I apply the same cast at all four sites, in both the provisional fee and the recomputed fee, in both offer paths, so the balance check and the stored fee agree. Casting to long would also prevent the overflow, but the division is by 100.0 anyway, so double keeps the expression in a single type.

For tests, a large-market-value player at a high percentage should give a positive fee equal to value times percentage over 100. A loan transfer with played above zero should raise the loan count by one and the signing count by exactly one. Ending a loan should zero only that player's entry. A missing or null formation should log without throwing.